Several activities carry names with stray numeric suffixes that no longer mean anything. In the Template11 second-level screen, the gallery auto-scroll index and its handler message code end in "2" even though there is only one of each. The top-bar helpers call the second child "grandson2", and the web view's JavaScript bridge class is "JavascriptInterface2". This misleads readers. The names should say what they are, with no change in behaviour.

In this activity the auto-scroll thread keeps a counter `cur_index2` and wraps it with `cur_index2 % count_drawble`. It posts it to `mhandler` as arg1 of a message whose what is `MSG_UPDATE2` (value 2). The handler then calls `topgallery.setSelection(msg.arg1)`. The activity has no other index or update message, so the "2" suggests a sibling that isn't there. I'll rename them to `cur_index` and `MSG_UPDATE`. I keep the constant's value at 2 so that dispatch in the handler's switch is unchanged. Both names are private to this activity, so all their uses should be inside it. Still, I should search the project for any remaining references before building.

The same cleanup goes across other files. `grandson2` holds `child.getChildAt(1)`, so `grandson1` matches the index. `JavascriptInterface2` becomes `ImageClickInterface`. Its registered name "imagelistner" must stay exactly as it is, because the injected script calls that string. This is purely a rename, so no new test logic is needed. It is enough that the project compiles, the gallery still cycles through its images, and an image click still reaches the bridge in the web view.